When a video recording cannot start, the camera screen has to undo the attempt: put the screen back to idle, free the recorder, delete any file and lock the camera again. Today this undo is written out twice, once where the output file cannot be created and once where preparing or starting the recorder fails. The two copies can drift apart. The cleanup should live in one place so both failure paths behave the same. A long comment in the stop path also needs rewrapping.

Both failure branches in the recording setup do the same three things. They set recording to false, call stopRecording so the screen returns to idle, the file is deleted and the recorder is freed, and then call camera.lock so the preview and photos work again. The first branch runs when createVideoFile returns null, after it has already shown its error. The second runs in the catch after a failed prepare or start, after the cannot_record toast. Each branch carries its own copy of the explanatory comment. The order matters. recording must be false before stopRecording runs, and the lock must come after the recorder is freed. Keeping two copies means a future fix could land in only one of them.

I'll move the three calls and the comment into one private helper and call it from both branches. The messages stay at the call sites because they differ: the toast in the catch, and the error from createVideoFile. Both callers return straight away afterwards. I also want to rewrap the overlong comment above mediaRecorder.stop without changing what it says.

The behaviour should not change, so the existing tests should keep passing. A test should check that after a forced prepare failure (DeviceRecorder.failPrepare) the screen is idle again and the camera still takes photos. A matching test for the null-file path would be useful too. That test setup also moves where failPrepare is reset, an ordering tidy-up only.